The view lookups in the login screen's initView wrap every $(...) call in an explicit cast (EditText, ImageView, CheckBox), with uneven spacing around the assignments. I want these lookups written without the casts and formatted consistently, matching the other screens, with no change in behaviour.

In LoginActivity.initView, etAccount, etPassword, ivClearAccount, ivClearPassword and checkBox are each assigned from $(R.id.…) through a hand-written cast. The casts are probably redundant. In HomeFragment, loadingBody is already assigned from $(...) with no cast, which suggests the helper infers its return type from the assignment target. I still need to check the $ signature in BaseActivity, and in the fragment base, to confirm it is generic. If it is not, dropping the casts will not compile. Checking this is better than going on trust.

I am keeping the existing $ helper rather than switching to findViewById or a binding approach. That would be a much larger change for a purely cosmetic goal. The same cleanup applies to BindPhoneActivity, including its toolbar lookup, and to HomeFragment's ivState, tvLoadState, progressBar and webView, so the style stays uniform.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The check is that the project compiles and that the login screen still finds its fields and the remember-password checkbox.